Code reaches the application singleton through two different accessors, `App.getInstance()` in some places and `App.getInstance2()` in others, so readers cannot tell which one is right. Every call site should go through one consistent, clearly named accessor, so the codebase reads uniformly and later cleanup is easier.

In this deep-link handler, `App.getInstance()` appears in two places. The external-URL branch calls `openUri` with the text after "external-". The `live_person` host branch reads `featureHelper` and, when it resolves a result, hands it to `handleEvdeDex`. Elsewhere, Java callers such as `AsyncDialogHandler` use `getInstance2()`. So two names reach what is probably the same object, and the "2" suffix explains nothing. I am settling on `getApp()` as the one accessor and switching every caller to it. That covers Kotlin code here and in `MfEvdeDex`, `GameType` and the fragments, and Java code in `AsyncDialogHandler`.

Each change is a drop-in swap, so the null check on `featureHelper` and the `handled` flags stay exactly as they are. I still need to confirm that `getApp()` exists, returns the same instance as both old accessors, and that Java can call it statically. Whether the old accessors are deleted or kept as deprecated depends on the files not covered here. Because no behavior changes, existing deep-link tests for the `external-` and `live_person` routes should keep passing. Compiling the whole project is what will catch any caller I missed.